When a column's base name alone is longer than the length limit for column names (30 characters, per the method's documentation), `findUniqueName` crashes with a `StringIndexOutOfBoundsException` instead of returning a name. It should always return a name that is unique in the table and within the limit. When the prefix is not enough to trim, the base name itself should be shortened. Long base names do come up in practice, and a crash while generating a schema is worse than a truncated column name.

Right now, when a candidate name is unique but too long, the code computes `trimLength = lengthLimit - baseLength` and takes `NICKNAME.substring(0, Math.min(NICKNAME.length(), trimLength))`. The numbered branch does the same, with the number's length also subtracted. If `baseLength` exceeds the limit, or exceeds it once the digits are counted, `trimLength` goes negative. `Math.min` passes that through and `substring` throws. The existing comment already admits this. Even when the index is valid, the full `baseName` is always appended, so no amount of prefix trimming can bring a long base under the limit.

I'll keep the current approach: cut the prefix first, then cut the base only when the prefix is gone. I'll clamp the prefix length with `Math.max(0, …)` so it drops to empty rather than throwing. I'll also append only as much of the base as fits: `lengthLimit` characters in the unique branch, and `lengthLimit - i.length()` in the numbered branch. When the base is short enough, these cuts are no-ops, so normal names come out as before. I'll update the Javadoc and both inline comments so they describe base truncation instead of the crash.

Cutting the base can make the candidate collide with an existing column, because two long bases may share their first characters. The do-while loop should handle this. It probably recomputes `isUnique` each pass and moves into the numbered branch, where the base is cut further to leave room for the digits. The base is cut only from the end, so the number still sits between the (possibly empty) prefix and the base. A test should cover three cases. First, a base longer than the limit returns a name of exactly the limit with no exception. Second, a second column with the same long base gets a numbered name that is still within the limit and unique. Third, short names behave as before.